Several fragment subcomponents of the app's Dagger component still wire up ManagerTaskListViewModel and TaskCalendarViewModel, but those two view models are not part of the current integration stage. Until they are brought in, every subcomponent that imports, stores or maps them stops the module from compiling. The subcomponents should compile and build their view-model maps without these two entries. Each removed piece of wiring should stay easy to find and restore as a separate group for each view model, so reintroducing them later is a matter of undoing a marked set of lines rather than rewriting the bindings.

In the DetailFollowUpTaskFragment subcomponent, both view models are wired in four places: their class and `_Factory` imports, a `@JvmField` provider property for each, the constructor block that builds each factory from the shared repository and app-level providers, and the `.put(...)` calls that register both classes in the view-model map. ManagerTaskListViewModel_Factory takes the manager task data source supplier, the employee repository, string functions, the task management repository and user preferences. TaskCalendarViewModel_Factory takes ten providers, among them the filter data manager, company and auth API facades, location selection and hierarchy providers, `dateFormatterProvider` and the API manager. As long as either class is missing from the build, every one of these references breaks compilation.

The same pattern appears in sibling subcomponents: the TaskAssigneePickerFragment one builds the manager factory inline in its property initializer, and the ManagerTaskListFragment one assigns it in its constructor. So this cannot be fixed in one file. Every subcomponent that carries these bindings needs the same treatment, and the remaining ones still need a look.

I plan to comment the references out instead of deleting them, tagging each line with its own marker: `JOIN P10` for the manager task list and `JOIN P11` for the calendar. That keeps the exact argument lists next to where they belong, and a search for one tag brings back one view model without touching the other. Adding placeholder view model classes so the references still resolve would be another option. I am rejecting it because it would register objects that do nothing, and a screen asking for them would get a broken instance instead of a clear failure. The declaration and the assignment of each `@JvmField` have to go out together. A non-null property that is declared but never assigned in the constructor would itself fail to compile.

One leftover matters. `managerTaskDataSourceSupplierFactory` is still built as a local just before the commented block. Within this file its only visible consumer is the manager factory, so it becomes an unused local. That should only produce a warning, and I will leave it so that restoring P10 needs no other edits. `dateFormatterProvider` and `providesTaskManagementRepositoryProvider` are still used by other factories such as TaskSummaryViewModel_Factory, so they are unaffected. The surrounding map entries, including TaskCalendarTaskListViewModel and TaskCalendarLegacyViewModel, stay as they are.

The runtime risk is a screen asking the view-model factory for a class that is no longer in the map. That would probably fail when the fragment is created rather than at build time. The DetailFollowUpTaskFragment probably does not need either view model. The ManagerTaskListFragment subcomponent is different: its fragment very likely asks for ManagerTaskListViewModel, so I need to check that the fragment is also out of this stage or no longer reachable. Whatever navigation leads to the calendar screen needs the same check.

A test should pin down three things. The module compiles with both view models absent. The view-model map in each touched subcomponent contains every previously registered class except these two. A ViewModelProvider lookup still succeeds for neighbours such as TaskCalendarTaskListViewModel and TaskSummaryViewModel. Another useful check is that the number of `JOIN P10` and `JOIN P11` markers matches across the subcomponents, so that restoring one group later does not leave a half-wired component.